Timeout handling in the home resume screen can crash the app. If a network request times out after the user has already left the fragment, the delayed callback still touches the activity's views and resources. Leaving the screen mid-request should never cause a crash.

Two timeout paths in HomeResumeFragment post a Runnable through mHandler. One calls mRecyclerView.refreshComplete(10) to stop the spinner. The other shows a TSnackbar using getActivity().getWindow().getDecorView() and getString(R.string.net_error_time). These runnables run later on the main thread. By then the fragment may be detached, and getActivity() returns null. The snackbar path then throws a NullPointerException. getString also probably fails on a detached fragment, and updating the recycler view is pointless once the screen is gone.

The smallest fix is to return early at the top of each run() when getActivity() is null. A null activity means there is no UI left to update. I could instead remove pending callbacks from mHandler in onDestroyView. But the posting happens deep inside network callbacks, and a guard is more local and robust. Other posted runnables in the file probably need the same check; that still needs a look. A test should detach the fragment before the timeout fires and confirm that nothing is thrown.